Text drawn from the Java call sites gets its changed and default bits read against the wrong parameters. Those sites use material3 Text's layout, which has an autoSize slot our Text lacks, so text can get wrong defaults or skipping. The account screens need it fixed.

Today app.draw.Text exposes its composable to Java under the JVM name "render", and the Java call sites pass changed, changed1 and defaults bits laid out for material3's Text-Nvy7gAk. In that layout parameter 3 is autoSize, which is always null at these sites. Our composable has no autoSize, so from parameter 4 on each bit group lands one slot too high: 3 bits per parameter in changed/changed1, and one bit in defaults. The fix keeps the Java sites as they are and translates the bits before the composable sees them.

I give the composable the JVM name "renderText". A plain @JvmStatic function then takes the "render" name, shifts the groups above autoSize down one place, and carries the bit group that crosses from changed1 into changed. The shifted call has to pass an explicit Composer and bits, which a plain Kotlin function probably cannot do with a @Composable. So it goes through a Java shim, renderText in runtime.ComposableCalls, that calls app.draw.Text.renderText directly. The masks need care: the low bits of changed and changed1 must stay put, and only bits 0–2 of defaults stay unshifted. Tests should render real screens. With a phone-sized Robolectric config, the account menu rows should all appear, an unknown promo code should show "Промокод не найден", and logout should return to "Вход в Кабинет" and clear the refresh token.